The footer row of the settings list, with the save action and the terms-of-use text, now uses a reworked save-settings layout, and the settings adapter still refers to the old one's binding and view names, so it no longer matches. The adapter should work against the new layout: the save click listener goes on the new save container, is set when the row attaches and cleared when it detaches, and the terms text keeps its coloured, tappable links. Saving settings and opening the terms from that row must keep working.

Today `SettingsAdapter` inflates `ItemSaveSettingsBinding` when the view type is `R.layout.item_save_settings`. `TermsViewHolder` holds that binding. In `onViewAttachedToWindow` it sets a listener on `itemSaveSettingsButton` that calls `onSaveClick`, and in `onViewDetachedFromWindow` it sets that listener to null. When the holder is built, it writes a spanned string with clickable and coloured spans into `itemSaveSettingsTerms` and gives it `LinkMovementMethod` so the spans receive taps. The reworked layout exposes its views under other names, so these references are stale.

The fix is a rename at every use, not a rework. `TermsViewHolder` takes `SaveSettingsBinding` and `onCreateViewHolder` inflates it the same way. The click listener moves to `saveContainer`, which probably means the whole container now takes the tap, not just a button. The span text and movement method go to `termOfUserText`. Attaching and detaching keep the same symmetry, so a recycled holder does not keep a stale listener. Building the links once per holder at creation also stays as it is. I see no reason to move the listener into bind, because the attach and detach pattern already handles recycling.

What needs a look is the view-type check. It still compares against `R.layout.item_save_settings`, while the binding comes from a layout that is probably named differently. I have to confirm that `getItemViewType` and this check agree with the layout the binding actually inflates. Otherwise the footer could fall through to `ItemContainerBinding`. A test should pin down four things: the last row inflates the save-settings layout, a tap on `saveContainer` reaches `onSaveClick`, the listener is cleared after detach, and `termOfUserText` carries clickable spans with `LinkMovementMethod` set.